In both Fu widget config activities, the light and star pickers handle a VIP-only style chosen by a non-VIP user by opening the VIP screen, but only when the user tapped it. When the screen picks a default style itself, nothing should open. Today this "was it automatic?" signal lives in a mutable field that is switched on and off around the default selection. That is fragile: if it is ever left set, a real tap is treated as automatic. The signal should belong to each selection call, so user taps and automatic defaults can never be confused.

Right now each activity keeps a private `isAutoSelect` field. When the light or star defaults are applied, the code sets the field to true, calls `selectLight` or `selectStar` with the rule from `getItemById`, then sets it back to false. Inside those functions the VIP gate reads the field. For a VIP-only rule and a non-VIP user, it opens the VIP screen only if the field is false, then returns without changing the selection. The adapters' item-click lambdas call the same functions with the field in its resting false state.

The weak point is that a per-call fact is stored as object state. If anything between the set and the reset throws, the reset is skipped and the field stays true. After that, a real tap on a VIP item would silently do nothing. Any later caller also has to remember the set/reset ritual. I'll make it a parameter: `selectLight(rule, isAutoSelect: Boolean = false)` and the same for `selectStar`, and delete the field. The default of false means the adapter click lambdas stay exactly as they are and still count as user picks. Only the two default-selection sites in each activity pass `isAutoSelect = true`. The body keeps reading the name `isAutoSelect`, which now resolves to the parameter. I need to check that nothing else in either class referred to the field, or it will no longer compile.

Behaviour for a null rule is unchanged; the existing comment says `selectStar` then records -1 and hides the star image. Both activities get the same change. A test should pin down two things for a non-VIP user. Applying a VIP-only default must not open the VIP screen. Tapping a VIP item through the adapter must open it and leave the previous selection in place.